The codebase keeps its own two-value holder type alongside Kotlin's standard library, which it already depends on. I want every place that pairs two values to use Kotlin's standard pair instead, so the duplicate in-house helper can go and the code stays consistent.

Right now `saveThreadLocal` sets `threadLocalIsSet` and stores a `FaceEntry` built from the `b5` and the object into `contextHolder`. `n` later reads `contextHolder`, casts the value to `FaceEntry` and, if it is not null, passes both parts to `qe.z`. Other places, such as the face-drawable map in the widget and the library lookup exercised in the tests, are moving to `kotlin.Pair`. This class has to follow, both where it writes and where it reads. A single class still using `FaceEntry` would keep the helper alive. If only one side were updated, the cast in `n` would fail at runtime.

The write and the cast therefore both switch to `Pair`, and the null check stays as it is. One thing still needs a look: `n` reads the parts through the fields `c` and `d`, while the other migrated code uses `getFirst()` and `getSecond()`. I need to confirm those reads resolve on `Pair`. A test should save a value and then call `n`, checking that `qe.z` gets the same `b5` and object. It should also check that `n` does nothing when nothing was saved.